Picking a photo or recording a video from the album screen breaks when a second album screen is open while the first one still exists. The second screen does not get its recording, because both screens try to use one shared photo-picking helper. A result that arrives after the screen has been rebuilt (for example after a rotation) should also be dropped quietly instead of crashing the screen. Each screen should get its own results reliably.

Today `PickPhotoFragment.getInstance` hands back one process-wide instance from the holder class. `HelpFragmentUtils.init` adds it only to a manager whose fragment list does not already contain it. When a second album screen opens while the first is alive, the new manager does not hold the fragment, so the code tries to add an instance that another manager already owns. That instance cannot live in two managers, so the second screen's recording never reaches it. The singleton is the root cause, so I will create a new fragment on every `getInstance` call and delete the holder class. The "never added twice" comment in `HelpFragmentUtils` no longer needs to mention the shared fragment.

With per-call instances a second problem shows up. After recreation, the manager rebuilds the fragment through its no-arg constructor, and `mPublishSubject` is probably only set when a pick or record call runs. A result reaching that fresh fragment would then dereference null. So `onActivityResult` will emit only when the result is OK and the subject exists. `ActivityResultFragment` needs the same null guard.

The tests should cover two cases:
- A cancelled recording, followed by the album opened again from the company screen, with the second screen receiving its recording.
- A recreated company screen getting a map result and not finishing.